Several small reliability problems show up in the XMPP manager. A reconnect attempt from the connection listener borrows a connection and never returns it, so later callers can block or find the connection still held. XML entity decoding turns text like "&amp;lt;" into "<" when it should become the literal "&lt;". A dead cached connection keeps getting handed back out. The unanswered-heartbeat count carries over between heartbeat threads, so a fresh connection can be dropped too early. Avatar publishing that throws an exception leaves its caller waiting forever. All of these should behave sensibly.

The reconnect listener calls getXMPPConnection() only for its side effect and throws away the result. Elsewhere that call appears to check a connection out of a queue that freeXMPPConnection() gives back, so this path probably leaks the checkout. I'll pass the result straight into freeXMPPConnection(). If the call throws, the existing catch only prints, which is fine. freeXMPPConnection may then see a null conn on some paths, and its tail currently does mConnection = conn whenever conn differs from a non-null mConnection. A null conn would wipe out the live connection, so I'm adding a conn != null guard there.

In convertXMLString, &amp; is decoded first. A string that was escaped twice, such as "&amp;gt;", becomes "&gt;" and then ">" in the very next step. That is a double decode. Moving the &amp; replacement to the end means each entity is decoded exactly once. A test should check that "&amp;lt;" comes out as "&lt;", and that "&lt;a&gt; &quot;x&quot;" still decodes normally.

In getXMPPConnection, when the cached mConnection exists but isConnected() is false, we throw XMPPException. The connectionQueue stays as it is, so every later caller keeps seeing the same stale state. Setting connectionQueue to null before the throw should make the next call build things fresh. I still need to check that every reader of connectionQueue handles null, or rebuilds it lazily, before relying on this.

The heartbeat runnable breaks out after three unanswered beats in a row, per its comment. heartBeatNoResponseCount is a field that is never reset when a new run() starts, so a new thread inherits old misses. I'll zero it at the top of run().

Finally, publishAvatarRequestRunnable's catch block only logs and returns, and the comment there admits the listener never hears back. Callers waiting for a result hang. I'll call listener.actionFailure with ErrorTypes.ERROR_SERVER_EXCEPTION, the same way a timeout reports, and update the comment to match. A test should inject an exception and assert that the failure callback fires exactly once.